The injected manager fields in several classes, such as LDMBleDeviceManager, are being renamed to drop the "m" prefix. Their Dagger members-injector classes still assign to the old field names, so the project no longer compiles. The injectors need to set the renamed fields so injection keeps working.

Right now LDMBleDeviceManager_MembersInjector assigns instance.mMeasurementUnitsManager and instance.mSharedPrefsManager. The fields in LDMBleDeviceManager are becoming measurementUnitsManager and sharedPrefsManager, so these assignments will point at fields that no longer exist. The same thing happens in the injectors for MagnifierLength, SketchViewModel and NewShareContentTask. The new names are not uniform across them: MagnifierLength uses prefsManager, and NewShareContentTask uses prefsManager and unitsManager. So each injector has to follow its own class, not one global rename. I only change the field targets. The method names injectMMeasurementUnitsManager and injectMSharedPrefsManager stay, as do the parameter names. The @InjectedFieldSignature strings keep the old m-prefixed names for now, which is a mismatch I should note.

Keeping the method names avoids touching the callers that probably invoke these static methods. The annotation strings need a check: they may be metadata that Dagger compares against the real fields, and if so, regenerating the injectors might be cleaner than editing them by hand. The other injectors for the renamed classes still need a look as well. A test should inject a LDMBleDeviceManager and assert that both managers are non-null after injection.